Tapping the message strip along the top of the game screen does nothing in real play. The strip is supposed to open a dialog listing the latest thirty messages, but the touch layer over the game takes every press, so the strip never sees the finger. Tapping anywhere on the strip that is not a HUD control should open the recent-messages list. The HUD slots that sit on top of the strip, such as the one that switches the controller's side, must keep working as before and must not also open the list.

The game container stacks the message strip, its child at index 1, under a touch overlay. The overlay's onTouchEvent calls handleTouch and ignores what it returns, then goes on to the scale detector and the rest of its handling. It probably consumes every touch as a result. So a finger on the strip is claimed by the overlay and the strip's item click never fires. The current test hides this because it calls performItemClick on the strip directly instead of sending a touch through the container.

My fix is to have handleTouch turn down a press when three things are true: the action is ACTION_DOWN, y is below Config.buttonSize, and neither skip nor directionMoveSkip is set. Those two flags already work out whether the press is on a HUD slot or the direction control, so I reuse them rather than hit-test the slots again. onTouchEvent then has to return false when handleTouch returns false, before the scale detector sees the event. Turning down only the down event is enough. Android routes the rest of a gesture to whichever view took the down, so the up and any moves go to the strip without further checks. Something else I considered was moving the strip above the overlay. That would make the strip swallow taps on the HUD slots drawn over it, which is the opposite of what I want.

There are edge cases. Taps below the strip's height are unchanged. A press on the strip that lands on a slot is still handled by the overlay, so the orientation toggle keeps working and the strip never sees it. Multi-touch pointer-downs are not affected, because the check only looks at ACTION_DOWN. I still need to check how handleTouch returns on its other paths. If it can return false for ordinary presses, the new early return in onTouchEvent would also drop those, and that needs a look.

The test should go through the container's dispatchTouchEvent with a real down and up. It first taps at three quarters of the strip's width and half of Config.buttonSize in height, away from the slots at the strip's left end. It then waits, moving the shadow clock forward, until a dialog other than the loading one appears. That dialog should have the recent-messages title and the thirty entries, and the game should stay paused until the positive button is pressed. Next it finds the side-switch slot with cs.findAtSpot(width, height) and taps its centre twice. The first tap should change HudLayout.orientation and the second should restore it. Last, it moves the clock forward a second, idles the main looper, and checks that the latest dialog is still the one already closed, so the slot taps opened no list.

The test needs imports for View, HudLayout, RectF2 and ShadowLooper, and its name should say that the HUD slots stay controls.